The view-binding class for the draw-line stop profit/loss popup window contains meaningless `if` statements with constant arithmetic conditions and empty bodies. They sit at the start of the constructor and of `unbind()`. They do nothing and only clutter the code, so they should go, leaving binding and unbinding behaviour exactly as it is.

Today the constructor of `DrawLineStopProfitLossPopupWindow_ViewBinding` opens with `if ((24+11)%11>0){}` before assigning `this.target`, and `unbind()` opens with `if ((10+22)%22>0){}` before reading the target. Both conditions are constant expressions, and both bodies are empty, so nothing runs either way. Their unusual indentation makes them stand out from the real statements. I don't know why they were put there.

My fix is to delete just those two statements. The view lookups through `Utils.findRequiredViewAsType`, the null check that throws "Bindings already cleared.", and the clearing logic all stay as they are. Other files probably carry similar no-op statements and need the same cleanup, which I'll check across the project. Since behaviour doesn't change, the only checks needed are a compile and a quick bind/unbind run. That run should confirm that the views are still found and that a second `unbind()` still throws `IllegalStateException`.